Several screens (login, register, sign-up detail, feedback, friend search) and the follow/unfollow service each carry their own private copy of the same helper that URL-encodes query parameters as UTF-8. The copies have already drifted: the one in the follow/unfollow service turns a null value into an empty string, while the others do not guard against null. I want one shared, consistent way to encode request parameters across the app. That way a fix or behaviour change happens in one place and every request encodes user input the same way.

Right now `SignDetailActivity` defines its own private static `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. It uses it for the username and content in the comment URL, and for `mname`/`hname` in the follow request. `LoginActivity`, `RegisterActivity`, `FeedBackActivity`, `FeedBackListActivity`, `FindFriendsActivity` and `SignService` each have a near-identical copy. Only the `SignService` copy checks for null first and returns "". The others would hand null to `URLEncoder.encode`, which probably throws.

Every one of these classes already imports `UrlUtil` for `getServiceUrl`, so that is the natural home for a single `UrlUtil.encodeParam`. A base-class method would not work, because `SignService` and `FeedBackActivity` do not share the activity hierarchy the others use. I'll give the shared version the null-to-empty-string guard from `SignService`. That way `SignService` keeps its current result for null, and the other call sites get the guard as well.

In this file I switch the four call sites to `UrlUtil.encodeParam`, delete the private helper, and drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. The other classes get the same treatment, and anything else in the project that still calls a local `encodeParam` needs a look.

A unit test on the shared method should pin down these cases:
- A space becomes "+", matching the "a b" → "a+b" example noted in `FindFriendsActivity`.
- Chinese text comes out as UTF-8 percent escapes.
- "&" and "=" are escaped, so a comment cannot break the query string.
- A null input yields "".